The security arming UI service still opens its screens through the old in-house router, RouteNavigator and RouteRequest. These are the mode setting page, the mode delay page and the mode device list page. The rest of the app is moving to the shared router in com.calverex.smart.api.router, and this service should do the same. Once it does, every screen opens through one routing stack and the old router can go away. The behaviour must not change. The same route names should open, the same "mode" extra should arrive, and each callback should still be stored before its page opens.

Today SecurityArmAbilityUIService opens three routes: "modeSetting", "SecurityModeDelayActivity" and "SecurityModeDeviceListActivity". For each one it builds a RouteRequest with the context and the route name, then hands it to RouteNavigator.navigate. Before that it stores the matching callback in modeCallback, delayCallback or deviceCallback, so the new screen can read it through its getter. The two mode pages also put the mode name into a Bundle under "mode" and attach it with putExtras. openModeDelay maps only AWAY, STAY and DISARMED. openModeDeviceList maps HOUR_24 as well. Any other mode leaves type null, and the key is still put with a null value.

This is a swap of the routing layer, not a redesign. The shared router takes a UrlBuilder built from a context and a route name and runs it with UrlRouter.execute, so each RouteRequest becomes a UrlBuilder and each navigate becomes execute. I could wrap the new router behind a small helper here. The other call sites being moved, such as ControlBoardLayout, the message activities and CountrySelectServiceImpl, call UrlRouter.execute directly, though, so a helper would only add a layer. The route name strings must stay exactly as they are, because the target pages are registered under them.

Two details need care. I still assign the result of putExtras to routeRequest and pass that to execute, so UrlBuilder.putExtras probably needs to return the builder, or at least something execute accepts. That is worth a check. The callback field must also keep being set before execute, because the opened screen may read it at once. Everything else stays as it is: the mode-to-string mapping, including the HOUR_24 difference and the null case. The old imports from unnamed go away in this file. Other files that still use the old router need the same move, and some of them call RouteNavigator.open instead of navigate.

A test should check three things for each method. The router runs with the right route name. The "mode" extra holds the expected string, or null for unmapped modes. The callback getter returns the passed callback by the time the route runs.